The IdP token refresh worker is harder to read than it needs to be. Its code uses a vague local name, `instance`, for the WorkManager handle. The config-loaded callback names a `success` parameter it never reads, and it ends one branch with an early return the branching may not need. Similar leftovers appear in neighbouring Android code. I want this tidied so the scheduling and cancellation logic reads plainly, without changing what gets scheduled, replaced or cancelled. Reviewers should be able to follow it at a glance.

Inside the `ensureConfigLoaded` callback, `IdpRefreshWorker` ignores the Boolean it receives, though it names it `success`; the comment above already says the flag is ignored. When `idpAccessTokenData` is null, it fetches WorkManager into a throwaway `instance` and calls `cancelAllWork()`. It then completes `refreshed` with true and returns from the lambda, and an else-if branch uses `backgroundChannel`. In `startPeriodicIdpRefresh`, the same `instance` name is used for three calls: `cancelAllWork`, `enqueueUniquePeriodicWork` with UPDATE, and `enqueueUniqueWork` with REPLACE for the cancellation job.

I'll rename the unused parameter to `_` so the lambda states that it doesn't care about the result. For the single call in the null branch, I'll chain `WorkManager.getInstance(context).cancelAllWork()` directly. In `startPeriodicIdpRefresh` I'll keep a local, because it is used three times, but I'll call it `workManager` so each call site says what it talks to. Inlining all three would fetch the instance repeatedly and bury the order of cancel, then enqueue, then enqueue. The `return@ensureConfigLoaded` looks redundant because it sits at the end of the first branch of an if/else-if chain. Before I drop it, I have to confirm that nothing after the chain in that lambda would start running in the null-token case, or the behaviour would quietly change.

The same cleanup fits the other files. `CancellationWorker` gets the same inlined cancel call. The notification service chains `beginWith(...).enqueue()` and sends PendingIntents without temporaries. The method channel file gets `callback(...)` in place of `invoke`, and a clearer binaryMessenger name. None of this should change the work names, policies, delays or timing. A test should pin that the null-token path still cancels all work and completes the future with true. It should also check that starting the refresh still enqueues both unique works under `IDP_WORKER_TAG` and `IDP_WORKER_CANCELLATION_TAG`, with UPDATE and REPLACE.